The transfer navigation handler compares the current route against its singleton routes through `Yw.k.b`. That name says nothing about what the call does, so a reader has to go and look it up. The same equality and null-check helpers are used under opaque names across the codebase. Every call site should use the standard Kotlin intrinsics by their readable names, so the routing logic reads plainly and stays consistent with the rest of the project.

In `onDestination`, the held route is cast to `TransferRoute` and checked with `k.b` against three singletons. A match on `InsuranceRoute` emits `OpenDestination` and returns. A match on `LanreNiaRoute` emits a fresh `createRequestHelper()` from `routeSource`. A match on `ConfiguredPolicyRoute` emits `ConfiguredOpenPolicy`. Anything else falls through to `routeProvider.emptyRoute()`. Elsewhere `Yw.k.b` sits where `Intrinsics.areEqual` belongs, and `Yw.k.g` sits where `checkNotNullParameter` belongs, so the `b` here is almost certainly plain null-safe equality. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. Adding a local helper or switching to `Objects.equals` would also work, but it would break the convention the other files are adopting.

The semantics must not change. The comparison order, the early return and the fallback all stay exactly as they are, and a null route still falls through to the empty route. Other files need the same swap, and any leftover `Yw` imports should be removed. A project-wide search for remaining `Yw.k` references is still needed. A test should route each of the three singletons plus an unknown route and assert the emitted destination. It should also check that `createRequestHelper` is invoked again on each `LanreNiaRoute` call.